The splash-to-login test in StartActivityTest asserts nothing about what the login screen shows: it prints the screen's texts to stdout and passes whenever the fragment switch happens. It should fail when the login screen lacks its expected text, like the other UI tests do.

Right now withoutTokenSplashLeadsToLogin builds a StartActivity through an ActivityController, waits until current(activity) is a LoginFragment, and then calls System.out.println(texts(activity)). The println is leftover debugging. It checks nothing, so a login screen that renders empty or wrong text would still pass. The newer fragment tests check visible strings through texts(activity) and resource strings, and this test should work the same way.

I'll replace the print with assertTrue that texts(activity) contains activity.getString(R.string.login). Using the resource rather than a literal keeps the check independent of locale, which matters because the settings tests switch languages. The controller local is only used to call get(), so I'll chain setup().get() and drop the ActivityController import. I'll also drop the assertEquals import if nothing else in the file still uses it, which I still need to check. The test should pin down that a tokenless start lands on LoginFragment and shows the login label.